The settings screens, menu buttons, voice training screen and calibration panel all pass their French display text through a LanguageUtils helper whose name says it normalizes a language tag. What it is actually used for is turning a French UI key such as "MOTEUR & ALLUMAGE" or "RETOUR" into the text shown in the chosen app language. The misleading name makes the screens hard to read and invites misuse. Please give that helper a name that says it translates display strings, with every caller updated and no change to what any screen shows.

Every label in the settings content is built the same way. The four section buttons (engine, language, display, diagnostic) each take a title and a subtitle, and the microphone test area takes a heading and a button label. Each French key goes through LanguageUtils.normalizeLanguageTag, and the result goes to ConnectionSections.labeledButton or nz1.b. Some subtitles join several keys with " · ", either by plain concatenation or through ComposeTextHelper.concat. The separator stays outside the helper, so only the words are looked up. The helper therefore behaves as a lookup from a display key to localized text, even though its name describes tag handling.

The problem is only the name. A reader who sees normalizeLanguageTag("CARBURANT") has to guess whether "CARBURANT" is a locale code. In MenuActionHandler2 a comment already had to explain that the "<" arrow "is added after normalization", and that wording makes no sense for a translation step. A name like translate says what the call does at every site, and the comment can simply say the arrow is added after translate.

I could keep the old name and add a forwarding alias, but then there would be two names for one operation and new code could pick either. I could also move all of these strings into platform string resources, but that changes the lookup itself and touches much more than a name. A straight rename of the method plus every caller is the smallest change that fixes readability. It should leave behaviour alone, probably byte for byte, because only the identifier changes and the argument strings stay the same.

The edge cases are in how the keys are passed, not in what they say. The separators and the "<" prefix stay outside the call, so nothing that was untranslated becomes translated. VoiceCommandScreen picks "APPRENDRE" or "CONTINUER" with a ternary inside the call. That still works, since only the method name changes. The calibration panel passes "OFFSET M\u00c9CANIQUE" with an accent, while this settings subtitle passes "OFFSET MECANIQUE" without one. These are different keys, and I keep them exactly as they are. Whether both resolve the way they did before depends on the lookup table, not on this rename. The long multi-line warning with embedded newlines is likewise passed unchanged.

Other places have to change too. MenuActionHandler2, VoiceCommandScreen, CalibrationComposables and probably more callers elsewhere all use the old name, and the build breaks if any are missed. The declaration in LanguageUtils changes with them. I also need to search the project for the old name in comments and reflection-free string references, so that no stale mention of "normalization" remains.

A test should check that translate returns the same output the old helper did for a sample of these keys under at least two app languages. Good samples are a plain key like "RETOUR", a key with an ampersand like "LANGUE & VOIX", and the accented "OFFSET M\u00c9CANIQUE". A rendering check of a composed subtitle, such as the engine one, should confirm that the " · " separators still come out untouched between translated parts.